In the semi-finished-product view tree table, the red and green highlighting of cells is wrong whenever the tree has expanded nodes. The highlighter treats the table row number as an index into the plan list. Once child rows appear, colors land on the wrong rows or on rows that aren't plans at all. A plan whose day list is shorter than the number of day columns, or that holds null day entries, can also throw exceptions during painting or recalculation. Highlighting should always reflect the plan actually shown on each row. Plans with missing or short day data should simply show no color.

Right now both highlighters, the red "não coberto" one and the green "coberto" one, take `ca.row` and use it directly in `listaAcompanhamentos.get(linha)`. The only guard is that `linha` is below the list's size. That is only correct when the tree table shows exactly one row per plan, in list order, with nothing expanded. A JXTreeTable's view row counts every visible node, so expanding a plan inserts child rows. Every plan row after that point is then mapped to the wrong list entry. Child rows themselves get colored as if they were plans, as long as their row number happens to be small enough.

The real question a highlighter needs answered is which node is painted on this row. The tree table can answer it: `getPathForRow(row)` gives a TreePath, and its last component is the node. I'll add a small helper that takes the ComponentAdapter and row, casts `ca.getComponent()` to JXTreeTable, and returns the last path component. It returns null when the path is null. Both highlighters then proceed only when that node is a `PlanoAcompanhamentoDTO` and cast it directly. I could instead keep index arithmetic and try to skip over expanded children. That would mean tracking expansion state myself and would drift whenever the tree changes. Asking the tree for the path is simpler and always consistent with what is painted. I'll also need to import `javax.swing.tree.TreePath`.

The day columns have a second problem. Column `c` reads `acomp.getDias().get(coluna - 13)`, and nothing checks that the list is long enough. A plan with fewer days than the table has day columns throws IndexOutOfBoundsException from inside painting. I'll treat an index past the end the same as a null day, which already gives no color. The lower bound is already covered: the red path only reaches this branch for columns the earlier `coluna == 1` and other checks didn't take, and the green path rejects `coluna < 13` up front.

The recalculation loop that walks `acomp.getDias()` to accumulate `somaPlanejada` calls `dadosDia.getValorDia()` with no null check. The highlighters already accept null days as a legitimate state, so the loop should skip null entries instead of throwing. I'll just `continue` past them. Skipping is consistent with treating a missing day as contributing nothing to the planned total.

Edge cases: rows whose path is null, say during a model refresh, yield null and are not highlighted. Child or grouping nodes fail the instanceof check and stay uncolored, which is the intended behaviour. The outer `listaAcompanhamentos` non-empty check stays as it is. It is now only a cheap early exit, not the source of the row mapping. The cast to JXTreeTable assumes the highlighters are only attached to `jtreeTable`, which matches how they are registered here. Whether any other place in the model relies on row-equals-list-index is worth a look, but I'm not changing anything beyond this file.

A test should build a tree table with a couple of plans, expand the first one so its children occupy rows, and check two things. The second plan's row should be highlighted according to its own `dias`, not the first plan's. The child rows should not be highlighted at all. It should also check that a plan with a short `dias` list paints without exception, and leaves day columns past its end uncolored. Finally, it should confirm that recalculation over a `dias` list containing nulls completes and sums only the non-null values.